Pasting into a folder in the gallery/storage view should work both for marked items (copy or cut) and for the current selection. Today every paste wipes the marked lists, and move is decided per item. Pasting a selection should leave it selected, while pasted marked items should be cleared.

The paste loop now decides per item whether to rename or copy, by checking `activity.moveItems.contains(item)`. After the loop it always clears both `activity.pendingItems` and `activity.moveItems`, whatever collection was passed in as `items`. That works while paste only ever draws on the marked lists. I want the same routine to take `activity.storagePage.selected` as well. In that case, clearing the two marked lists would throw away unrelated marks, and the selection itself would not be treated consistently.

So the method should act on the collection it was given. It moves when `items` is the `moveItems` list itself, and copies otherwise. It clears `items` afterwards unless `items` is the selection, which should stay selected. Comparing by identity fits here because the caller hands over one of these fields directly. The callers probably need to be updated to pass the right list, and that still needs a check. The check that a folder is never copied into itself stays as it is. A test should confirm three things: moving clears `moveItems`, copying clears `pendingItems`, and pasting a selection leaves `selected` unchanged.